AdWebView has two small places with one-use local variables that add noise without making anything clearer. One is the deeplink availability check in the URL-loading path; the other is the parent lookup during WebView teardown. Fold them inline so the code reads more directly, with no change in behaviour.

In the deeplink branch, the result of isIntentAvailable(context, intent) is stored in a local `available` and then tested once. In the teardown block inside webView?.apply, a local `parent` is declared as a nullable ViewGroup cast of the view's parent and then used only for removeView(this). Neither local is used again, so both can be written as inline expressions. The only care point is the cast. It must stay `as ViewGroup?` followed by a safe call, so a WebView with no parent still skips the removal instead of throwing. Inside apply, `parent` still resolves to the WebView's own parent, as it does now, because the local only shadowed that same property.

The order in teardown stays as it is: detach first, then removeAllViews, destroy, and clear webView. The existing comment still describes this. In the deeplink path, the startActivity, goBack and return-true sequence is untouched. No other code needs to change. Tests only need to confirm two things. A deeplink with a resolvable intent is still launched and reported as handled. Destroy still works both for an attached WebView and for one that is already detached.